When the activity hosting the device scene screen is recreated, for example after a configuration change or process restore, the screen forgets which device it was opened for. It then lists the wrong scenes. After recreation it should still show that device's scenes, including ones created in the meantime.

Today `newInstance` stores `deviceId` only on the instance field, and the comment there says so plainly. When the framework recreates the fragment it calls the no-argument constructor, so `deviceId` comes back null and `sceneList` gets null instead of the device. The fix is to put the id into the arguments Bundle, because the framework saves and restores that Bundle. In `onCreate`, before the view and view model run, I read the id back into the field. I keep the field assignment in `newInstance` so the first creation behaves as it does now. A null id still goes unchanged to `sceneList`: `bundleOf` stores a null value, and the `?.let` in `onCreate` then leaves the field alone.

The test should seed one scene and open the fragment with a device id. It then seeds a second scene for that device and a third for an unrelated id, and recreates the activity. After that, the restored `DevSceneFragment` must list exactly the two scenes for that device. The shared list helpers need to accept any `Fragment`, not only `SceneFragment`.